The SafeIterableMap class is hard to read because many local variables and parameters carry placeholder names like entry2 and iterator2 that say nothing about their role. In equals, the second iterator and its entries look like a typo of the first; in addEntry, find and putIfAbsent, "entry2" hides whether the entry is new, existing or a loop cursor. I want these names to describe what each value is, so the linked-list and iteration logic can be reviewed and maintained safely. Behavior must not change at all: same results, same ordering, same handling of removals during iteration.

The map is a doubly linked list of Entry2 nodes with head and tail, a count, and iterators that stay valid when nodes are removed through onNodeRemoved. The logic itself is fine; what hurts is naming. The same identifier, entry2, appears as the other object in Entry2.equals, as the other map's entry in the map's equals, as the found node in putIfAbsent, as the loop cursor in find, as the freshly created node in addEntry, as a local in the iterator's hasNext and nextNode, and as the removed node in onNodeRemoved. iterator2 sits beside iterator in equals, and AscendingIterator's constructor takes entry and entry2. A reader has to rebuild each meaning from context every time.

So the job is a pure rename, each name chosen for the role it plays where it lives. In both equals methods the counterpart becomes other, otherIterator and otherEntry, mirroring this and iterator. In putIfAbsent the result of find is the existing entry, because a non-null result means the key is already present and its value is returned. In find the cursor is simply entry. In addEntry the node is newEntry, which reads naturally next to last when it is linked after the old tail or becomes both head and tail of an empty list. In the iterator's hasNext and nextNode a plain entry is enough, and onNodeRemoved's parameter becomes entry, compared against removedCurrent. For AscendingIterator I use start and expectedEnd, passed straight to the BaseIterator constructor; that second parameter is probably the expected end of the walk, but I still need to check BaseIterator's own constructor so the name matches what it actually does with it.

I considered renaming the Entry2 type too, since it is the root of the "2" pattern, but it is referenced across the class and possibly outside it, so that would widen a readability cleanup into an API change. Restructuring logic while renaming, for example folding the separate null checks in hasNext, is also tempting, but mixing that in would make the cleanup harder to verify, so I keep every expression identical apart from the identifiers.

The edge cases are about scoping and not behavior. Any new local name must not shadow a field in a way that changes which value is read: entry in hasNext and nextNode is assigned from this.current and used only locally, and other, existing and newEntry are new names in their methods. Renaming the parameter of onNodeRemoved cannot affect overriding, since Java matches overrides by signature and not by parameter names. In the map's equals, the early returns when the current entry is null while the other is non-null, or when they differ, keep exactly their current conditions, and the final check that both iterators are exhausted together stays the same apart from the renamed iterator.

Beyond this class, I should look for other places in the project that use the same entry2-style names for these structures, such as a subclass that looks up entries via find or addEntry, and give them consistent names, though nothing there needs to change for correctness because only local names move.

Since behavior is unchanged, the existing tests should pass untouched, and that is what to pin down. Useful coverage: Entry2 equality on key and value, map equality for equal maps, different-order maps and maps with different contents, putIfAbsent returning the existing value without adding a node, addEntry on an empty and non-empty map keeping head and tail right, and removing the current node mid-iteration so the iterator steps back to prev and continues correctly.